The swatch details screen model does not build. It refers to a `data` value that does not exist (the constructor parameter is `dataModel`), imports a spacing token and an image scale type under names that do not resolve, and sets properties on the image and text builders that they do not expose. Beyond compiling, the spacing tokens are being assigned to text appearance, gravity and min-lines slots, so the text blocks would get the wrong styling rather than the intended margins. The screen should show the preview image centered to fit and each text block with proper side and bottom padding.

Right now every sub-view model in SwatchDetailsViewModel is built once at construction from the ProductDetailsModel. The name-and-cost block and the fabric type block read `data.name`, `data.cost` and `data.materialName`. There is no `data` in scope; the constructor parameter is `dataModel`, and the other blocks already use `dataModel.materialComposition`, `dataModel.cleaningText` and `dataModel.features`. Switching those references to `dataModel` is the obvious fix. The empty-name branch that falls back to `evsarex_detailsunavailable`, and the empty-material fallback to `evsarex_other`, keep their logic unchanged.

The deeper problem is the text builder calls. Each text model assigns `Spacing2.SPACING_2000.resId` to `textAppearance2` and `gravity2`, and a spacing token to `minLines2`. A dimension resource has no meaning as a text appearance, a gravity or a line count, so these were clearly meant as padding. The pattern fits that reading. The first two slots always get SPACING_2000, which matches symmetric left and right padding. The third gets SPACING_1500 everywhere except name-and-cost, which gets SPACING_2000, and that fits bottom padding. I plan to set `paddingLeftRes`, `paddingRightRes` and `paddingBottomRes` on the text builders, using the token `value` from the `Spacing` token class.

The cleaning block also calls `setPaddingRes(SPACING_2000)`, which would set every side at once, and then sets three more slots. Once those become real padding setters, an all-sides call followed by per-side overrides gives an order-dependent result. So I express it directly. That block gets top, left and right at Spacing2000 and bottom at Spacing1500, which is what the combination probably meant. The other text models get no top padding, as before.

For the image, `contentDescription2` becomes `contentDescription`, and `setImageScaleType(a0.b)` becomes an assignment to `imageScaleType`. The scale type constant is unclear as written. I take it to be FIT_CENTER from Fresco's ScalingUtils.ScaleType, which suits a swatch preview. I keep the short aliases `Spacing2` and `a0` through import aliasing, so the many call sites keep their shape. Renaming every use to `Spacing` and `ScaleType` would be cleaner but adds churn.

The token names change from SCREAMING_CASE with `.resId` to `Spacing2000.value` and `Spacing1500.value`. Before settling on that I need to confirm that `value` is a dimension resource id, since the padding setters take a resource. The same goes for the exact property names on the ImageComponent and TextComponent builders; both still need a check against the component library. The neighbouring add-to-cart and option-select classes are being brought in line with renamed interfaces at the same time, and I should confirm nothing here depends on their old names.

A test should build the view model from a ProductDetailsModel with a non-empty name. It should check that the name-and-cost text uses the two-strings format with name first and cost second, and that its bottom padding is Spacing2000 while the other text blocks use Spacing1500. With an empty name it should check for the details-unavailable string, and with an empty material name for the "other" label. It should assert that only the cleaning block sets top padding, that left and right padding are Spacing2000 on all text blocks, and that the image uses FIT_CENTER with the preview content description.